The account-access tests cover signing in by phone and asking for a new password, but nothing checks what a guest sees when they try to sign in from the guest checkout form with an account the shop has marked passive. That path should show the passive-account dialog with the matching title. Its call button should place a call to the shop number the dialog displays, and closing it should leave the guest on the guest checkout form, still signed out. Without coverage, a regression here would strand customers who cannot sign in and are never told to call.

The test class for account access drives the app under Robolectric against a stub server that carries a seeded customer. Today it exercises phone sign-in and the forgot-password flow. Its header comment lists jobs 8.1 to 8.6, plus 9.3 and 8.9 as sign-in reaches them. The guest checkout screen, `NonUserOrderFragment`, reached from the basket, also accepts credentials. When the server treats the account as passive, the app is expected to put up a `PassiveAccountDialogFragment` under the tag "DialogFragment". None of that is pinned down yet, so I want a test for it here rather than in a separate class. This class already has the stub server, the `run` helper and the `signedIn()` and `shown()` helpers.

For the setup, I clear the session token through `ConfigHelper.setSessionToken` so the app is signed out. Then I navigate to `basketFragment` and follow `action_basketFragment_to_nonUserOrderFragment`, waiting each time with `AppRun.at`. I cast `shown()` to the guest fragment and take its binding as `NonUserOrderFragmentBinding`. The field names on that binding are awkward. The email goes into `orderNumberInput`, the password into `nameInput`, and the submit tap goes on `cancelButton`. These names look like reused layout ids. I will follow the layout as it stands, but I should open the XML to confirm which view is really the submit control. Whether "mara@example.com" with "Parola123" makes the stub answer with a passive-account response also needs a look at the stub's seeding. The test's whole premise rests on that answer.

The dialog is looked up through the guest fragment's parent fragment manager by the "DialogFragment" tag. I check its type with instanceof rather than just checking for non-null, because other dialogs use the same tag. An example is `PhoneVerificationDialogFragment`, which shows after a registration. A bare presence check would pass on the wrong dialog.

The assertions pin the visible contract. The title must equal the `accountIsPassive` string. Tapping `completeButton` must start an outside intent, captured in `run.others`, whose data is "tel:" followed by the number in `lcwPhoneNumber`. Taking the expected number from the dialog, instead of hardcoding one, keeps the test tied to what the user actually reads. The test then clicks `closeDialog` and waits until `getDialog()` is null. Finally it checks that the app is still on `nonUserOrderFragment` and that `signedIn()` is false. That last check matters because a passive account must not quietly sign the user in.

Alongside the test I add the imports for the guest fragment, its binding and the dialog class. I also extend the class comment to say that a passive account is reached from the guest checkout as well. No production code changes. If the test fails, the cause is either the stub's data or the app's handling, and I will look into whichever it is.